Several library edits fail at runtime with an UnsupportedOperationException reading "Library edits". Adding a song from the catalogue together with its album and artists, updating an artist's name and thumbnail, refreshing a stored song from catalogue data, setting or clearing a song's like, renaming a song's artists, and replacing the artist mappings of a set of songs all throw instead of writing to the database. These edits should work, and they should keep artist and album order as well as the library's own song fields (likes, play time, dates) where appropriate, so that normal use of the library no longer crashes.

In MultiArgTask, invoke casts its argument to a SqlConnection and switches on code. Cases 0, 17, 18, 19, 21 and 22 only throw UnsupportedOperationException("Library edits"). Cases 20 and 24 throw their own messages about browsing, and I leave those alone. The task carries three untyped slots, first, second and third, and each case has to cast them to whatever its caller passes. For most cases first is the LibraryDao, which gives me its query objects.

Case 0 inserts a catalogue SongItem, with an optional AlbumItem. I build a SongEntity from the song. Album id, album name and year come from the album when there is one and are null otherwise. Everything library-owned starts empty: not liked, zero play time, not in the library, not local. The song's artists go in and get mapped to the song. If an album exists I also insert an AlbumEntity, a SongAlbumMapEntity at index 0, and the album's artists mapped to the album. The artist step is the same for songs and albums except for the map table, so I put it in one private helper, insertArtists. The helper inserts an ArtistSummary per artist and writes a map row with a position that counts up from zero, which keeps the artists in order. A flag picks between albumArtistQuery and songArtistQuery. AlbumTask's case 1 does the same artist loop inline. I could share the helper with it, but it lives in another class, so I keep it local here.

Case 17 rewrites an artist through songsByArtistQuery.handle. The name and thumbnail come from the ArtistUpdate, the last update time becomes now, and the id, channel, bookmark and local flag are kept. Case 18 takes a SongWithRelations and a SongItem. The catalogue's title, duration, thumbnail and explicit flag replace the stored ones. Album, year, dates, liked state, play time, library flag, download date and local flag stay as they are. The old song_artist_map rows for the song are deleted and the item's artists are inserted fresh. Without that delete, artists dropped from the catalogue would keep their map rows and positions would clash.

Case 19 is a plain UPDATE of likedDate and liked by id. Unliking probably passes a null date, so the case binds null when first is null. Case 21 renames every artist of a song. I fill a KeyedMap, keyed by second, through dao.fillSongArtists, then rewrite each artist with the new name from third and keep every other field. Case 22 deletes the song_artist_map rows for a list of song ids. The IN list is built with StringUtil and PlaceholderUtil, one bound string per id, and then the supplied map entities are inserted through songArtistQuery. With an empty id list the statement becomes "IN ()". I still need to check whether callers ever pass one and whether that works here.

I prepare every raw statement in a try/finally so it is always closed, following the statements that already exist elsewhere. Other tasks raise the same "Library edits" exception, so PlaylistPreviewTask, PlaylistEntityTask, SongMetadataTask and AlbumTask need the same kind of work alongside this. Whether each insert ignores or replaces on conflict depends on the query definitions, and that still needs a look. It matters for case 0 when the song or artists already exist.

Tests should pin down several things. Adding a song with and without an album should produce the right song, album and map rows, with artist positions 0, 1 and so on. The artist update should change the name and thumbnail but keep the bookmark. A refreshed song should keep its liked state and play time while its artist maps are replaced. Liking and unliking should set and clear likedDate. The rename should touch only that song's artists. The bulk replacement should leave other songs' maps untouched.